When a venue marker's info window is tapped on the home map, the club detail screen gets its data under confusing names: the venue id is held as an "eventId" and the venue name as a "venueId". The id and name should be named for what they are. Separately, the venue request uses a hand-picked retry setup; it should use Volley's standard retry count and backoff, matching the search map.

In the marker click listener, I look up the marker's data map and read "venueId" into a local called eventId and "mName" into a local called venueId, then pass them in that order to ClubDetailFragment.newInstance. The order is probably what newInstance expects, so the behaviour is not obviously wrong, but the names invite a later "fix" that swaps the arguments. I'm renaming the locals to venueId and venueName and leaving the call order alone. I should still check newInstance's parameter names to confirm that the first is the id and the second is the name, rather than trusting the old locals.

For the request, I'm keeping the 10000 ms timeout but replacing the literal 1 retry and 1.0f multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The search map fragment is getting the same policy, so the two requests behave alike. A test should check that tapping a marker opens ClubDetailFragment with the marker's venueId as the id and its mName as the name.